The remote settings listener stores values in application fields and static helpers whose names describe something else. The mandatory and optional app versions read from the database end up in fields named after an AdMob banner and a Facebook interstitial. The "loaded" flag and the callbacks around it mean "remote config has arrived", not "an ad loaded". The splash screen's update check now looks for the versions under names that say what they are. The listener should store and signal everything under those meaningful names, so the update check and startup flow read the right values and stay readable.

Today the listener's two paths work like this. onCancelled sets application.isAdLoaded to true, calls listener?.onClick(null) and logs the read time with code 2. onDataChange first marks the application as loaded through setAdLoaded, so the flag stays true even if a later check throws outside its try block. It then parses the children. The app id goes into ShakePreferences.admobAppId and is also written to the "DoubleTapScreenOnAndOff_Appz" preferences. The "mandatoryVersion" child is copied into application.admobBanner and "optionalVersion" into application.facebookInterstitial. Once every setting is stored it calls onAdLoaded with the listener, and it finishes by calling logReadTimeOf with code 1.

The root problem is naming. The application class now exposes the version strings as mandatoryUpdateVersion and optionalUpdateVersion, and the splash version check reads those. The old ad-unit names no longer line up, and they hide that these strings drive an update dialog. The app id is not tied to AdMob alone, so calling it appId fits better. The flag and the ready callback really mean that remote config has been processed.

I am renaming every reference in the listener rather than keeping the old names as aliases next to the new ones. Two names for one value is exactly what caused the confusion. The renames change no behaviour. The flag is still set before any parsing, the ready callback still runs only after all values are stored, the read-time codes stay 2 on cancel and 1 on success, and a null key still matches nothing. The companion helpers need their new names in the application class: updateAdsInitialized, onRemoteConfigReady and reportReadTime. The instance property adsInitialized is also needed. I still need to check whether isAdLoaded is kept or replaced there. ShakePreferences needs appId, and any other callers of the old names across the project need a look.

A test should feed onDataChange a snapshot with "mandatoryVersion" and "optionalVersion" children. It should assert that the application's update-version fields hold those strings and that the initialized flag is true. It should also check that the ready callback fires after the values are set. For onCancelled, a test should assert that the flag is set, the listener receives onClick(null), and read time is logged with code 2.